The drop handler in AttributePane looks up the Field class by its string name and caches it in a static field, with a helper method that converts ClassNotFoundException into NoClassDefFoundError. This is roundabout and fragile: a rename or move of Field would only fail at runtime. The handler should reference the type directly so the compiler checks it.

Right now dragDrop checks getDataPresent and calls getData with a class that comes from loadClass("com.hp.ifc.ui.cpl.ald.Field"). The result is cached lazily in the static fieldClass, and the same ternary appears twice in the method. loadClass wraps Class.forName and turns a checked ClassNotFoundException into a NoClassDefFoundError. Field is already imported and cast to in this method, so the name lookup adds nothing. The string just repeats the package path, and the compiler cannot check it. I am using the class literal Field.class in both calls. I am not keeping a cleaner version of the cache, because the literal is a class reference that the JVM resolves itself, so neither the static field nor the helper is needed.

Behaviour should not change. The handler still accepts only Field data, and a missing Field class still fails as NoClassDefFoundError, now raised by the JVM. I am removing fieldClass and loadClass once nothing refers to them. The same string-lookup-and-cache pattern appears in several getViewerClass methods elsewhere (UIRuleTableView, DatabaseRuleTableView, CustomFieldsTableView, ItemTableView) and in the AppOID lookup, and I am converting those the same way. A test should drop a Field onto the pane and check that it is detached from its old parent and handled as before. It should also check that dropping non-Field data is still ignored.